In the group audit handler, two local variables inside the per-chunk logging loop, ActorUserInfo and ActingOnBehalfOfUserInfo, start with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals, so at a glance they read like type names. They should be renamed to follow the convention. This makes the code easier to read and keeps style checks quiet. Behaviour must stay exactly the same.

Inside the loop that splits the member list into chunks of maxMembersPerLog, the handler resolves two UserInfo values for each chunk. One comes from getUserInfoBasedOnActor, using the payload's actor username and usernameToUuidCacheMap. The other comes from getUserInfoBasedOnActingOnBehalfOf, using the security context provider. Their username() and userUuid() then feed the GroupAuditInfo builder. The locals are named ActorUserInfo and ActingOnBehalfOfUserInfo, and the capital first letter makes them look like classes next to the real UserInfo type. The fix is just to lowercase the first letter to actorUserInfo and actingOnBehalfOfUserInfo and update each use in the builder calls.

I am not going to restructure anything, such as moving the resolution out of the loop. The existing comment says the values are deliberately resolved again for each chunk: the actor UUID comes from the cache after the first chunk, and acting-on-behalf is read from the current security context each time. Changing that would be a change in behaviour, not a rename. Both variables are scoped to this loop body, so nothing outside it needs touching. No new test is needed because behaviour does not change. The existing tests for chunked group audit logging should still pass, checking that each logged GroupAuditInfo carries the same actor and acting-on-behalf fields as before.